The tread labels on the middle flight show the wrong count. The label in TreadDrawer's tread-offset drawing reads the generic marker setting instead of the number of treads in the third section. The other renderers now label that flight by its tread count, so this drawer needs to match them.

Right now the framed text label in TreadDrawer is positioned at the step width minus the label gap and tread offset, plus the margin. Its number comes from AppSettings.INSTANCE.getMarkerValue(). That value is not the tread count for this section of the stair. The sibling renderers (GridRenderer, RightAxisRenderer, SeriesRenderer, the axis renderers and others) are all moving to getNumberTreadsThird() for the same middle-flight position. If TreadDrawer keeps reading the marker value, its label will disagree with every other view once the marker value and the third-section tread count differ.

The fix is to pass AppSettings.INSTANCE.getNumberTreadsThird() to drawTextLabelFramed and leave the position and the framed flag unchanged. I'm not adding a local mapping or offset, because callers such as GridRenderer, RightAxisRenderer and SeriesRenderer pass the value straight through. StairStringerRenderer uses the fourth count in some places, but this label sits in the third section, so the third count is the right one. It still needs a look whether getMarkerValue has any callers left after this. A test should set the marker value and the third tread count to different numbers and check that the label uses the tread count.